Creating a new SSL host configuration that is restricted to specific interfaces, rather than all interfaces, doesn't work as expected. The interface selections should be stored with the new configuration. After a successful save, the bean should reflect the configuration's real identifier.

In the save path, when all-interfaces is unchecked, the code calls setAllInterfaces(false) on config and then walks checkedInterfaces to attach the selected interfaces. For a brand-new configuration, config has probably not been persisted yet. So it likely has no SSLHostConfigurationID that the interface associations can reference, and the selections probably end up broken or lost. The simplest fix I can see is to call config.save(connection) when isNew() right after turning off all-interfaces, before the interface loop. That way the row exists inside the same transaction that context.commit(connection) later commits.

A second problem is that the bean's sslHostConfigurationID stays at its pre-save value after a create. Once the commit succeeds, I'll copy config.getSSLHostConfigurationID() into it so later screens act on the saved record. Whether a later save call inserts a duplicate row still needs a look. A test should create a new configuration with two interfaces checked and confirm both are linked to it and that the bean's ID is set. It should also confirm the all-interfaces path for new configurations behaves as before.